The four sort helpers in DuplicateNavigator have names that suggest they change the selection, like selectSimilarGroups or removeGroupsFromSelection. In fact each one only sorts the items inside each group by date or by size. That misleads anyone reading the fragments that call them, and it invites misuse. The helpers should get names that say which sort order they apply.

Today DuplicateNavigator exposes selectSimilarGroups, addGroupsToSelection, removeSimilarGroupsFromSelection and removeGroupsFromSelection. Their doc comments and bodies show they are pure sorts. Each calls sortItems with BY_DATE, the reverse of BY_DATE, BY_SIZE or the reverse of BY_SIZE, for the "dateUp", "dateDown", "sizeUp" and "sizeDown" orders. In SimilarPhotosFragment and DuplicateFragment the sort-order branches call these names and then reset selection just after. Someone reading those call sites could easily think the groups were selected or deselected in the branch. I'll rename them to sortOldestFirst, sortNewestFirst, sortSmallestFirst and sortLargestFirst, which match the existing comments. I won't fold them into one method that takes a comparator, because the four-way mapping from preference string to order stays readable at the call sites as it is.

This is a rename only. Bodies, comparators and branch conditions stay the same, so behaviour can't shift. Both fragments have to move in the same step, and I should search the project for any other callers of the old names. A test can check that each method leaves items in the order its name says, for example oldest first for sortOldestFirst.